Several screens that share the toggle-row binding fail to compile. They read its child views as firstView, secondView, thirdView and fourthView, and they ask for the root as a ConstraintLayout through getConstraintLayout(). The binding only exposes firstChild through fourthChild and its own root accessors. The callers need to work again without renaming every call site, and the binding's existing API has to keep working too.

ToggleRowBinding has several constructor variants. Each one fills some mix of firstChild, secondChild, thirdChild, fourthChild and textView. Its getRoot-style method switches on the variant and falls back to getRootLayout(). Callers elsewhere expect other names: firstView through fourthView, plus a getConstraintLayout() that returns the root typed as ConstraintLayout. Renaming the existing fields would break the code that already uses the child names. Instead I'll add four final alias fields and a small accessor that returns rootView. This matches how the sibling bindings (JourneysBinding, StatusBarBinding, CoordinatorBinding and others) gain alias fields in the same pass.

The fields are final, so every constructor must assign all four aliases or the class won't compile. That covers all three constructors whose ends I'm editing, plus any other constructor in the class, which still needs a look. The aliases must be set after the originals. One variant assigns firstChild last, so I'll put the alias assignments at the very end of each constructor. getConstraintLayout() depends on rootView actually being declared as a ConstraintLayout, which I should confirm. A test should build each variant and check that each alias is the same instance as its matching child field, and that getConstraintLayout() returns rootView.